The card dialog content lambda in the checkout card package is still typed against a set of project-local types (gesture-orientation callback, colour scheme local, card renderer, a custom empty marker) that do not line up with the real Compose and Material 3 APIs. The sibling card-field classes and text-field entry points are moving to standard androidx types, so this class no longer fits alongside them. It should accept and forward the same parameters as standard Compose types, theme its content through Material 3 with an adjusted typography, and keep its recomposition, skip and remember behaviour exactly as it is.

Right now DialogContentLambda implements GestureOrientation and holds its parameters as WindowInsets, SharedFlowSource, TextStyleHolder and Shape from local packages. When invoked, it checks whether the body should run using flags & 1 and whether (flags & 19) != 18, and skips to the group end if not. Otherwise it reads a ColorScheme from LocalColorScheme.local. It remembers a copy whose text style is rebuilt through TextStyle2.copy, using a TextAlign alignment, a LayoutDirection2 direction and the mask 15597567. It then calls Card2.render with a ComposableLambdaFactory-created lambda keyed -1567201078 that wraps a CancellationReasonItem.

The need comes from the neighbouring code. CreditCardFieldSection now takes TextFieldValue, VisualTransformation, MutableInteractionSource, Shape, TextFieldColors and PaddingValues and implements Function3. TextFieldComposables is also dropping its local aliases. The values flowing into this class therefore arrive as real Compose types, so the field types and the constructor have to match. That means Function3 as the interface, VisualTransformation, MutableInteractionSource, Shape, TextFieldColors and PaddingValues for the fields, and plain Function2 for icon and content instead of the internal lambda class.

I am keeping the field names as they are, even though they no longer describe their types: shape now holds a VisualTransformation, typography a Shape, colors a MutableInteractionSource and insets a TextFieldColors. Renaming them would also touch the inner content class and every construction site, and that is a separate cleanup. The constructor's parameter order stays identical, so callers only need their argument types adjusted.

For the theming step, the Material 3 equivalent of consuming the scheme local is MaterialTheme.INSTANCE.getTypography(composer, 0), and the renderer becomes MaterialThemeKt.MaterialTheme with the adjusted Typography in the typography slot. The colour-scheme and shapes slots stay null, and the same 3072, 3 flags are passed. I could rewrite the text-style copy inline, but calling TextStyle.copy from Java means reproducing a long default mask by hand, which is fragile. I would rather put that copy in a small Kotlin-side helper that returns the label typography, probably TextFieldBodyBridge.labelTypography, and call it from here. For the same reason I am moving the skip check to a ComposeJava bridge instead of calling shouldExecute on ComposerImpl directly, since that method is probably not reachable from Java. The remember sentinel becomes Composer.Companion.getEmpty(). The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key -1567201078, tracked set to true and flags 54. That lambda wraps CreditCardFieldContent, which needs to accept the fields in the same order that CancellationReasonItem did.

The edge cases all concern recomposition. The skip condition must stay exactly (flags & 1) together with (flags & 19) != 18. The remembered typography must be recomputed only when composer.changed reports a new typography, or when nothing has been remembered yet. The group key must stay constant so the remembered content lambda is reused across recompositions. innerContent and every field must be forwarded unchanged, and the method must still return Unit.INSTANCE. The cast of the remembered value to Typography has to hold, so the helper must return a Typography.

I also still need to look at the sites that construct DialogContentLambda, CreditCardFieldContent itself and the bridge helpers. A test should check four things. The body is skipped when (flags & 19) == 18 and the composer allows skipping. The remembered typography is reused when the theme typography is unchanged and rebuilt when it changes. The content lambda keeps its key across recompositions. innerContent and the parameters reach the inner content in the expected order.